The sign-up activity doesn't build cleanly against the libraries the project depends on. Its image loading, image chooser, dialog callbacks, date-formatter import and presenter wiring all go through short, unclear names (g_2, d.a.a.b_2, materialdialogs.f and b_2) instead of the published Glide, EasyImage and MaterialDialogs APIs. It should compile against those public APIs and keep working as it does now. Choosing a photo should still update the avatar, the placeholder should still show, and the confirm and cancel dialog actions should still behave the same. That keeps the screen readable and maintainable.

Today the activity resolves its collaborators through names I can't map to anything public. The avatar is loaded with g_2.a(this).a(Integer).a(int).d().a(view). The chooser opens through d.a.a.b_2.a(this, title, 0), and onActivityResult forwards to d.a.a.b_2.a(...) with a SignUpImageCallback. The dialog handlers take com.afollestad.materialdialogs.f and b_2. DateFormatter comes from com.priralia.sdk.date, and the presenter is attached by calling presenter(presenter). None of these reads as the real library surface, so the file is fragile and opaque.

The chains are short enough to map by position onto calls whose meaning is clear. In updateAvatarImage, the Glide chain becomes with, load of the drawable id, placeholder with the same id, dontAnimate, then into imgTakePicture. The chooser call becomes EasyImage.openChooserWithGallery with the same title string and request type 0. The result hook becomes EasyImage.handleActivityResult with identical arguments and the same callback object. The dialog parameters become MaterialDialog and DialogAction. Their bodies stay the same: dismiss, then either open the email app or finishWithResult. I'm keeping argument order and values exactly as they are, so behaviour doesn't drift.

I'm not introducing wrappers or a local image-loading helper. The companion files, ProfileActivity, PostCreateImagesFragment and SignUpImageCallback, are moving to the same public names: Glide.with, the EasyImage.Callbacks methods, RecyclerMultiAdapter, and greenrobot's Subscribe. Following their pattern keeps the codebase consistent. For DateFormatter, I'm pointing the import at com.priralia.sdk.util, which probably is where the class lives. That still needs a check, and so do the other users of the old path. I'm replacing presenter(presenter) with attachPresenter(presenter), which is probably the base activity's method. I need to confirm that MasterActivity exposes it with that signature.

onBirthDateSet and onDialogCancelled lose their private modifier and become package-private. ProfileActivity.handleAction and PostCreateImagesFragment.onRetakeClicked are getting the same treatment. They are probably referenced from generated or woven code, or from helper classes in the same package. That is also why SignUpImageCallback reaches into activity.photoFile and activity.imgTakePicture directly. onDialogConfirmed stays final and package-private. I'll look at what invokes these handlers to be sure the visibility is enough.

The callback needs care. SignUpImageCallback must implement EasyImage.Callbacks with onImagePickerError, onImagePicked and onCanceled, or handleActivityResult won't accept it. The picked-image path should load into imgTakePicture without animation and center-cropped, so it replaces the placeholder avatar. The request type stays 0 on the open side, and handleActivityResult still gets the incoming requestCode, so the result still routes back. The camera-permission annotation stays on onImgTakePictureClick, and the chooser should only run once permission is granted. The denied-permission path is unchanged.

For tests, I'd pin a few things down. First, the avatar drawable depends on isPersonal: avatar_personal versus avatar_business. Second, tapping the picture opens the chooser with the lbl_chooserImage title. Third, a picked file ends up in photoFile and in the image view, while a cancelled pick leaves both untouched. On the dialogs, confirm should dismiss and open the email app, and cancel should dismiss and finish with a result. Finally, a build check should confirm that no references to the old unclear names remain.